Several screens (the column picker, the created-live screen, the common web page, the generic fragment host) each carry an identical block of setup for the top bar: an icon-font back button that closes the screen, plus a title. This duplication drifts easily and clutters onCreate. The top-bar behaviour should be defined once and shared, and each screen should only supply its title.

Today ColumnActivity's onCreate finds my_top_back and gives it the IconfontUtils typeface. It attaches a click listener that calls finish(), then sets my_top_title to "选择栏目". The same block appears in OneLiveActivity, CommonWebActivity and PublicActivity, and only the title source differs: a literal in two of them, the "title" extra in the others. All four already extend BaseFragmentActivity. So I'm moving the block into a protected method there that takes the title string. A static helper in a util class would also work, but it would need the activity passed in. The base class already has finish() and findViewById. The method has to be called after setContentView, because it looks views up in the layout. Every layout that uses it probably needs both my_top_back and my_top_title, or findViewById returns null. I still need to check that for each layout.

In ColumnActivity the call replaces the block. The TextView and IconfontUtils imports are no longer needed there. The View import stays, because hiding my_top_store and the ListView item-click handling still use View. The other three screens get the same edit, and their unused imports go too. A check should confirm that each screen shows its expected title, that the back glyph renders in the icon font, and that tapping it closes the screen.